The bid history, win history and wallet screens in the bottom menu can stay in their loading state indefinitely. If the first load fails, or the user pulls to refresh while the device has no connection, the shimmer placeholder and the refresh spinner keep running with nothing to end them.

On the home screen, an open market should show its play button when the wallet is on. Today that only holds if the settings reply happens to arrive before the game list.

Both screens should end up in the correct state no matter how the load ends or which reply comes first, and tests should cover both.

The home screen tests start a backend in `setUp` but throw away what `startBackend` returns, so no test can take the server down partway through. The play-button test works around an ordering problem rather than testing it. It builds the activity with an `ActivityController`, waits until the "WALLET" preference is cached as "on", and then runs `pause().resume()` so the list reloads with the cached setting. Only after that does it look for row 2 and check that `llPlayLayout` and `ivPlayImage` are visible. The comment says plainly that the list uses whatever setting it knew when it loaded.

That workaround hides a real user-facing case. `HomeFragment` passes `hidePlayButton` into each new `GameItemsAdapter`, and settings and the game list load in parallel. If the game list arrives first, the adapter keeps the old value and the button stays wrong until the user leaves and comes back. The fix is for a late settings reply to rebuild the adapter, so the test should stop forcing a resume. It should just launch the screen and wait for the button. I use `launch(BottomActivity.class)`, which drops the need for the `Robolectric` and `ActivityController` imports. In the check, I scroll to the position before calling `findViewByPosition`, because the row may not be laid out yet and a null result should mean "not yet", not a failure. That check goes in a small `showsPlayButton` helper so the await reads cleanly.

The bottom screens have a related cause. `BidHistoryFragment`, `WinHistoryFragment` and `WalletFragment` clear the shimmer and spinner only in the 200 handler. The null-body, non-200 and failure callbacks do nothing, and the offline branch sends nothing and also clears nothing. Each fragment needs one routine that stops the shimmer, hides it and clears refreshing. All of those paths should call it. `onFailure` posts it to the root view rather than calling it directly, probably because the callback may not run on the main thread.

The test has to reach both the failure path and the offline path. To do that, I keep the result of `startBackend` in a `server` field and stop it before launching, which makes every first load fail. The test support class needs three pieces:
- A way to take the device offline as `Utils.checkInternet` sees it, by clearing the active network info.
- A pull-to-refresh that really sets refreshing and calls the layout's own listener, since a bare `setRefreshing(true)` would never reach the fragment. I read that listener through reflection.
- An await that the spinner is not refreshing, the shimmer is not started, and the shimmer is `GONE`.

The new test loops twice. On the first pass it only selects each bottom item and waits for the load failure to end the loading state. On the second pass it goes offline first, then for each screen selects it, pulls, and waits again. The pull matters because it sets the spinner back on deliberately, so the test proves that the offline branch itself clears it. A stale cleared state from the failure pass cannot pass for that.

Because of the posted `stopLoading`, everything has to be awaited rather than asserted immediately. Each screen is also confirmed through `shown(home)` being an instance of the expected fragment before I look at views through the decor view. Otherwise `swipeRefreshLayout` could be found on the previous fragment. The other tests in this class keep their current setup; only the `server` handle is new to it.